The survey questions binding no longer builds against its parent binding class. The parent has a new name and keeps its layout variables in fields without the "m" prefix, so the old references fail. The binding should compile against the updated parent and behave as before: the back arrow still calls the fragment's goToPreviousQuestion, and survey, fragment and position are still stored.

Today SurveyQuestionsBinding extends SurveyQuestionsBindingBase. Its onItemClick reads this.mFragment into a local, checks it for null, and forwards to the fragment. setSurvey, setFragment and setPosition write mSurvey, mFragment and mPosition. The parent now has a different name and exposes fragment, survey and position, so the class declaration and every one of these references must follow it. Neighbouring bindings are moving the same way. ManagerSubmitPostBinding and LowerBroadcastBinding switch to unprefixed fields. FragmentBroadcastComposeBinding goes the other way, from fragment to mFragment. So the convention follows each parent class, and I match this one to its own parent rather than adding a blanket alias or a shim subclass that keeps the old names alive.

Behaviour should not move. The single read of the fragment into a local in onItemClick stays, so a concurrent setFragment cannot swap it between the null check and the call. setFragment still sets dirty bit 0x2. setSurvey and setPosition still only store their value. I will search the rest of the file, probably executeBindings too, for any leftover m-prefixed reads. A test should check three things: a back-arrow click with a fragment set reaches goToPreviousQuestion, a click with no fragment does nothing, and each setter's value lands in the parent's field.